The networking package does not compile. Its code refers to nested types by dollar-sign names such as Cache$Entry, Response$Listener, Response$ErrorListener and ImageLoader$ImageCache, which javac cannot resolve as source names. The goal is for the SDK to build again without changing any behavior.

Response declares its cacheEntry field, the success factory and the private constructor with the type Cache$Entry. Callers such as HttpUtils and CommJsonRequest import Response$Listener and Response$ErrorListener and use them. Those names are binary class names. The source form of a nested type is Outer.Inner, so these references fail to resolve. Response also needs to declare the Listener callback itself: a public nested interface with a single onResponse(Object) method, which matches the anonymous class in HttpUtils that overrides onResponse(Object). I will give it a short Javadoc.

I am rewriting the references to dotted names, not making Listener and Entry top-level classes. That keeps Response.Listener and Cache.Entry grouped the way callers already expect. In the other files, the imports of nested types become imports of the outer class (Response, ImageLoader), and declarations like DiskLruImageCache implements ImageLoader.ImageCache change to match. ErrorListener is used as Response.ErrorListener, so I still need to check that Response declares it, and that Cache declares Entry. I also need to search the rest of the package for leftover $ references. The real test here is compilation. Beyond that, a check that a successful Response carries the given cacheEntry and a null error would pin down that behavior is unchanged.